The end-to-end chat test sets the chat background by writing its preferences directly, so it never shows that a background picked in the Appearance screen's chat image picker ends up behind an open chat. The test should cover the real user path, from picker to chat, while keeping the theme check.

In ChatEndToEndTest, the private-chat flow writes APP_THEME, CHAT_IMAGE_STATUS and CHAT_IMAGE_RESOURCE (msg_in_hexagon) with AppPrefs.put. It then opens the chat and asserts two things: the header colour matches SmsApp.getPrimaryColor(), and compose.chatBackground has a drawable. Because the background prefs are hand-written, the assertion only proves that ComposeFragment reads those keys. It does not prove that the picker writes them the way the chat expects. The theme half is different: its values are what the picker stores, and LocalSettingsTest already checks that the theme picker stores them.

I'll drop the chat-image prefs and the chatBackground assertion from the end-to-end test. I'll keep the theme, and the comment will point at LocalSettingsTest. In LocalSettingsTest I'll add a step to the existing settings flow: open Appearance, tap chat_image, choose preset4 in ChatImageFragment, confirm with ok, then open a compose screen and assert that its chatBackground ImageView has a drawable. The compose fragment appears asynchronously, so the test has to wait for it and its view before asserting. That step also needs a back-stack pop first, so it starts from the settings list.